MessageBuilder keeps the results of ProtoCodec.decodeFields in raw List locals. That causes unchecked or rawtypes warnings and hides which element type is meant. The locals should carry their proper element type so the parsing code type-checks cleanly and reads clearly, and behavior must stay the same.

In MessageBuilder, two spots store what ProtoCodec.INSTANCE.decodeFields returns in a raw List. One is the entry decoded from each length-delimited field when the list is echoed. The other is the fields list in collectRecords. Those lists then go into findField, which returns a ProtoCodec.PbField. The enhanced for loop over decodeFields(listBytes) already iterates as PbField, so the element type is plainly PbField. The raw locals only throw that away and bring compiler noise. The same raw pattern sits in SyncSession and WaypointCodec, and I'm tightening those along with this one so the codebase stays consistent.

The fix is to declare the locals as List<ProtoCodec.PbField>. I'm not adding casts at the use sites, and I'm not changing decodeFields itself. The wire-type 2 filter, the null checks on getBytes, and the field numbers passed to findField all stay as they are. Nothing changes at runtime, so current tests should pass unchanged. The check is that the file compiles without rawtypes warnings.